On the dashboard, tapping "Обсудить" on a mail card that came from a chat should open a new chat whose first message is that card. The message should carry the source chat's title and its last reply. Today the discussed card does not show up as the start of the conversation, so the user loses the context they meant to talk about.

A test in FentatroTabTest sets this up end to end. It sends a chat message about replying to a neighbour's letter through the backend at /api/chat/send, so the hub probably turns that chat into a mail event. It then opens the tab, adds the "mail" widget titled "Почта", confirms with "Готово" and taps "Обсудить". The discuss action probably already opens a new chat, but the card is not passed in as its first message. I prefer seeding the new chat with a card-shaped first message built from the chat's title and last reply. The other option, prefilling the input box, would leave sending up to the user and would not look like a card.

The test should wait for a text view showing "Ты пишешь: «Помоги ответить на письмо соседу»". That pins down both the wording and the fact that the first message is a rendered card in the new chat, not text sitting in the input field. I still need to check how the card's text is put together when the chat has no title or no replies yet.